The two "Arc" sliders in the text sticker's seekbar panel are crossed. The bar that sets the curve start angle opens at the sticker's saved adjust value with a 0–500 range. The bar that sets the adjust value opens at the saved start angle with a 0–360 range. As a result, each arc slider shows the wrong position and limits, and touching it can jump the curve. Each bar should open at its own stored value with its own range.

The seekbar setup loop in ShowTextSeekbars configures bars by index j. Per the class comment, the j branches in ShowTextSeekBarWorking treat bar 3 as the curve start angle and bar 4 as the adjust value. The setup here has them reversed: j == 3 gets max 500 and progress from adjustCurveOld, and j == 4 gets max 360 and progress from curveStartAngleOld. The comment even records this mismatch as if it were intended. TxtCurve takes startAngle in degrees for path.addArc and adjust as a pixel offset along the path. Because of the swap, an angle is seeded from an adjust value that can exceed 360, where addArc simply wraps it around the circle, and an adjust is clamped to 360.

I could instead renumber the branches in ShowTextSeekBarWorking. That spreads the change across a file the comment says must match, and the labels are both "Arc" anyway. The smaller fix is to swap the two setup blocks here: bar 3 gets 0–360 from curveStartAngleOld and bar 4 gets 0–500 from adjustCurveOld. Then I rewrite the comment to state the intended mapping. I still need to confirm in ShowTextSeekBarWorking that j 3 writes the start angle and j 4 writes the adjust. A test should open the panel for a sticker with, say, angle 90 and adjust 400. It should check that bar 3 shows 90 with max 360, and that bar 4 shows 400 with max 500.